In the match-type-1 code paths of the game screen renderer, several TextRenderer fields have names that hide what they hold. The points pair reads like a high/low ranking, but it is subtracted to get a signed difference checked against ±3. The pair passed to Controls.setFocus reads like screen coordinates. I want clearer names, with behaviour left exactly as it is.

When TextRenderer.matchType is 1, the renderer sets pointDiff to pointsHigh minus pointsLow. The comment notes that pointDiff is compared against ±3 thresholds, so its sign matters in both directions. A "high minus low" reading would suggest a value that is never negative, which is wrong here. The fields are more likely the points of the left and right sides. In the same branch, stageX and stageY go to Controls.setFocus next to TextRenderer.variant. Beside them the renderer appends the home and away scores and team names. So these are probably the league table positions of the two sides, not coordinates. I'm renaming them to leftPoints/rightPoints and leftTablePosition/rightTablePosition. Adding comments instead would leave the misleading names at every other use.

This is a rename only. The subtraction order stays left minus right, and the setFocus argument order stays the same, so pointDiff's sign and the thresholds act as before. The field declarations in TextRenderer and every other reader or writer need the same rename; that still needs checking. Some tests read fields by string through GameHarness, so any that use the old names must be updated too, or they will fail at runtime rather than at compile time. Existing tests should pass unchanged, which confirms behaviour is preserved.